Several Compose-style call sites still declare their modifier locals and casts with the type Modifier, while the helpers they call and the code around them are moving to ComposeModifier. This question card view is one of them: its scroll, question-text and answer-size modifiers are still held as Modifier. The task is to move these declarations over to ComposeModifier so the whole UI layer uses one modifier type. That keeps the files consistent and avoids compile errors or mismatches wherever Modifier and ComposeModifier meet.

In TrainingQuestionItem, three locals keep the result of a modifier helper chain in a variable typed Modifier. The first is scrollModifier, from Icons.scrollable over UiHelpers.applyTestTag with the tag "training-question-scroll". The second is applyTestTag2, the "training-question-text" tag applied to Modifier2.INSTANCE. The third is minSize, from DimensionHelper.minSize wrapped around DimensionHelper.weight, which gives each answer its 48 minimum size. Other files are going through the same move. ComposeBlock's constructor parameters and its padding locals are becoming ComposeModifier, as are the null casts passed to IconTextButton.show and TextComponent.text in ScreenContent2 and the height and background locals in ImageContent. So the modifier type that the helpers pass around is ComposeModifier, and this file has to say so too.

The smallest correct fix is to change only the declared types of these locals. The helper calls, their arguments, the test tags and the sizes all stay exactly as they are, so layout and behaviour should not change. I could drop the declarations and inline the expressions, but the locals are captured later by the lambdas and by wrapScroll, and scrollModifier and minSize are final, so keeping them named keeps the capture clear. What I still need to check is the return types of Icons.scrollable, UiHelpers.applyTestTag and DimensionHelper.minSize, and whether any other spot in this file still says Modifier, such as a parameter or a cast on a null argument. Any of those would need the same change.

There is no runtime logic to test here beyond "it compiles and renders the same". A UI test that finds the nodes tagged "training-question-scroll" and "training-question-text", and checks that the answer rows still meet the minimum size, would confirm that nothing moved.